The machine-token reveal path no longer lines up with the reworked token-store and audit-log contracts used by the other token services (extend, revoke, bootstrap reveal, machine enable/delete). Bring it back in line so it builds, and so a reveal still looks up the token and writes its audit entry.

Today `ActiveRevealer.reveal` looks the token up with `tokenStore.find(uuid)`. It returns NotFound if the token is missing or `isValidAt(clock())` fails, and NotStored if there is no `sealedToken`. It then records a `RevealMachineToken` audit event, passing the operator's text as `reason`. The store interfaces now use `findById` for id lookups, the same name `MachineEventStore`, `BootstrapTokenStore` and `MachineRepository` use. Sibling services such as `ExpiryRevealer`, `TokenRevoker` and `TokenExtender` are moving to that name and to an `ip =` argument on `auditLog.record`. So this class has to follow, or it will not build.

I keep the fix to those two call sites and copy what the siblings do. I am not adding an adapter that keeps `find` alive, because every other caller is dropping it. The reveal flow itself does not change: the same NotFound and NotStored outcomes, and the audit entry is recorded after decryption. One thing needs a look. The `reason` value now goes into a parameter named `ip`, so I should check what `record` does with that field. A test should pin three things: NotFound for a missing id and for a token that is not valid now, NotStored when `sealedToken` is null, and exactly one audit record, carrying the token's name and the given actor, after a successful reveal.